The rendering code has several separate 2D point types: SVG paths use SvgPoint and chart axes use PlotPoint. Curve samples and axis points cannot be passed between these areas without conversion. We want one shared float point type for both, so geometry helpers work everywhere.

Right now sampleCurve in SvgRenderer builds an SvgPoint array. It fills it by handing four SvgPoint control points, made from the eight xys values, to BezierMath.pointAt for evenly spaced t values. The axis renderer base passes PlotPoint through createPoint, findPoints, getPoint, addLine, addPolyline, addTick and drawPolyline. These are the same float x/y pair under two names, and that is why they don't mix. I'll switch both to one FloatPoint type rather than adding converters, because converters would keep the duplicate types and add copying. The sampling logic itself stays as it is, including the t = index / (numPoints - 1) step.

Other code has to follow. BezierMath.pointAt must take and return FloatPoint. BorderLine.createLine and createPolygon must accept it. The AxisRenderer interface and its subclasses need the new signatures, and every caller of sampleCurve has to be updated. A test should check that sampleCurve still returns numPoints points, with the first at the start control point and the last at the end control point.